Several unrelated helper classes are all named MessageUtils: SSL icons, locale lookup, file I/O, colour mixing, and toast aliases. Readers cannot tell which one an import means, and the toast helpers have three names for one thing. Each helper should carry a name that says what it does.

Today ToolbarClickListener imports browser.engine.app.core.utils.ui.MessageUtils only to call createSslIcon(browserActivity, sslState) for the certificate dialog's icon. BrowserActivity calls the same class, fully qualified, for the toolbar SSL icon. That class's own doc comment describes it as the site-security icon helper, so "MessageUtils" misleads. Other classes that share the name hold getLocale, closeQuietly/deleteDirectory, and mixColor/interpolateColor. One Kotlin file even imports ToastUtils as MessageUtils to reach showToast.

I'll rename each class after its job. This class becomes SslIconUtils. I'm renaming rather than merging them into one shared utility, because they live in different packages and serve unrelated callers. In this file that means changing the import and the one call site. The method name and its arguments stay as they are.

Other callers have to follow: BrowserActivity, BundleWriter, WebDataCleaner, TabCountView, PaletteListener, and SettingsEventObserver, which moves to ToastUtils.show because the showToast/showMessage aliases are being dropped. I still need to search the project for any other leftover MessageUtils references. The check is simply that the build compiles and the SSL dialog still shows the same icon.